When a mobile number is bound and it already belongs to another member, that member is invalidated. Today only the third-party bindings of the current bind type move to the surviving member, and any other third-party bindings are lost. All of them should carry over.

In the merge path, when the mobile number already belongs to another member (existMemId), the code reads that member's third-party bindings with getThirdInfo(existMemId, reqBO.getBindType()). It then deletes the member, and updateThird(existMemId, reqBO.getBindType()) marks those bindings invalid. The rows it fetched are copied to reqBO.getMemIdExt() with a fresh create time. Because both calls are filtered by the request's bind type, every binding of another type is neither copied nor invalidated. Those bindings are left attached to a member that no longer counts, which breaks the intent of the step 5.2 comment: sync the covered user's third-party info onto the covering user.

My fix is to pass null as the bind type to both calls. I am assuming a null type means "all types" in getThirdInfo and updateThird, and I still need to check that in their query conditions. An alternative is to loop over the known bind types, but that duplicates logic the helpers probably already handle. One edge case needs a look: the surviving member may already hold a binding of the same type, so copying it could create a duplicate. A test should set up an existing member with bindings of several types and assert that every one moves to memIdExt and that the old rows are invalidated.